Several navigation directions classes import the generated NavGraphDirections under made-up aliases: NavActionFactory in some files, and ConstantHolderQuaternary in the rewards activity directions. The second alias is the same name as a real class that other directions files use as a separate action source. A reader can't tell which builder a helper delegates to, and the KDoc repeats the misleading names. I want every one of these files to refer to the generated class by its real name, with comments that match. No navigation destination, argument or default should change.

The class I'm starting with, RewardsDeepLinkFragmentDirections, imports navigation.NavGraphDirections as NavActionFactory. Many of its companion functions delegate to it: navActionOpenDashboard, navActionOpenPayments, the policies-list and policy-details variants, navActionOpenNotificationsList, navActionOpenRewardsDeepLink, navActionOpenDeepLink, navActionHtmlContent, navActionOpenSwitchToPost, navActionOpenClaimsListSlide, navActionDynamicScreenWithUrlBottomSheet and others. The class KDoc says actions are built in three ways: through NavActionFactory, through ConstantHolderQuaternary.factory, or by constructing an action class directly. It also warns that switching builders can change the destination or arguments produced. That warning only helps if the reader can see which builder is which, and "NavActionFactory" hides the fact that it is just the generated graph directions.

The sibling files make this worse. ManageHailAlertsActivityDirections and NotificationListActivityDirections use the same NavActionFactory alias. RewardsActivityDirections imports NavGraphDirections as ConstantHolderQuaternary, while other files import the real app.navigation.actions.ConstantHolderQuaternary and call ConstantHolderQuaternary.instance. So the same identifier means two different things depending on the file. Someone moving a function from one directions class to another could quietly change its builder, which is exactly the hazard the KDoc describes.

I'll drop the alias, import navigation.NavGraphDirections plainly, and rename every call site and comment reference. I considered picking one alias and using it everywhere, but any alias keeps a layer of indirection that the generated class name doesn't need, and ConstantHolderQuaternary is taken. The real name is also what Safe Args users expect. Every function keeps its signature, defaults and argument order. Named-argument calls such as navActionOpenPoliciesList(listType = ..., showBackButton = ...) and navActionOpenPolicyDetailsActivity stay named, and positional ones stay positional, so the produced NavDirections should be identical.

I need to check for collisions. A file that now imports NavGraphDirections unaliased must not already import or declare something else with that simple name. Where a file imports the real ConstantHolderQuaternary alongside the former alias, the rename resolves the ambiguity instead of creating one. In RewardsActivityDirections the alias ConstantHolderQuaternary probably never coexisted with the real import, or it wouldn't have compiled. Still, I need to take care that every former alias use there becomes NavGraphDirections and that nothing meant for the real holder gets renamed. In ManageHailAlertsActivityDirections the import also moves from above the NavDirections import to below it, which doesn't matter.

Other directions files probably carry the same aliases, so I'll search the project for "NavGraphDirections as" and clean up each hit. I'll also update KDoc that names the old alias, such as the "Most functions here only forward their arguments to…" comment and the "Some actions come from… and others from ConstantHolderQuaternary.instance" note. Callers outside these files use the directions classes, not the alias, so they shouldn't need changes. I'll confirm that with a build.

This change doesn't alter behaviour, so a test should pin down equivalence. For a sample of helpers with defaults, for example navActionOpenPayments(), navActionOpenPoliciesList(), navActionOpenClaimsListSlide() and navActionOpenRewardsDeepLink(uri), the returned NavDirections should have the same actionId and the same arguments bundle as calling NavGraphDirections directly. In RewardsActivityDirections, a similar check on navActionCallUs() and navActionDynamicScreenModal(id) would catch a call accidentally pointed at the real ConstantHolderQuaternary.